The video consult base activity has a public method called logout that does not log anyone out. A message tap in the chat list calls it, and all it does is register the connectivity receiver on the professional chat screen. The name misleads anyone reading the click handler or the activity. Rename it after what the tap is for, and update the caller. While there, tidy the surrounding join-consult and episode helpers: drop redundant casts, pointless local aliases and the import that becomes unused. The behaviour must stay exactly the same.

Right now BaseVideoConsultActivity exposes logout(), which casts this to ProfessionalChatViewActivity and calls registerConnectivityReceiver(). Its doc comment already warns that the cast throws for any other subclass. The only caller I know of is the click handling in MessageView: when the hosting activity is a BaseVideoConsultActivity, it calls logout() and then sets the view clickable again. Nothing in that path ends a session, so the name is wrong. Someone reading MessageView would think a message tap signs the user out.

I'll rename the method to openCaseNote, because that matches the intent of the tap, and update the MessageView call site in the same change. The other option is to leave logout() in place and add a second method that delegates to it. That keeps a misleading public name alive and gives two entry points to one action, so a straight rename is cleaner. The body stays as it is: same cast, same receiver registration. The cast's restriction to ProfessionalChatViewActivity is unchanged. I'll still search the project for any other callers of logout() on this class, since a missed one would stop compiling.

The rest is small cleanup in the same file. In the join-consult method, sSlotIdDouble is only an alias for slotId, so I'll parse slotId directly. The ".0" stripping, trim and Integer.parseInt stay identical, and any NumberFormatException is still meant to be caught by connectVideoConsult's try block. In the response handler, the result of getSessions().get(0) is cast to VideoConsultSession before calling getToken(). I'll drop that cast, which only compiles if getSessions() returns a list typed to that session class. I need to confirm this in JoinVideoConsult before removing it. Once the cast is gone, the VideoConsultSession import is unused and goes too. In the episode-details handler, patId just copies createdById, so I'll pass createdById to fetchPatIdRequirements. In getEpisodeId, the (String) cast on an ArrayList<String>.get(2) is redundant.

Edge cases don't move. A missing '@' or fewer than three '_' parts still throws in getEpisodeId. A zero createdById still skips the requirements fetch. An empty sessions list still fails on get(0) exactly as before. I'm not touching any of those paths, only removing noise around them.

For tests, I want to pin down the behaviour the cleanup must keep. A slot id of "42.0" should produce 42 for joinVideoConsult. A chat id like "a12_34_567@host" should give episode id "567". The token from the first session should land in EncodedConstants.tokenSecond. The tap from MessageView should still reach the renamed method on a ProfessionalChatViewActivity and leave the view clickable afterwards.